The `login()` flow in `DriversRepositoryImpl` is built from a per-method anonymous-style class named after a different operation (`getVanOutDrivers`), and the same pattern recurs across the data repositories. I want `login()` to produce its flow from the shared drivers-fetching logic, so each flow is traceable to the operation it really performs.

Right now `login()` returns a new `kotlinx.coroutines.flow.l0_2` wrapped around `DriversRepositoryImpl$getVanOutDrivers$1`, constructed with `this` and a trailing `null`. That class exists only to carry the flow body, and its name does not match the method using it. Most of the other repositories are moving to the same shape: the flow gets a `Function2<FlowCollector, Continuation, Object>` lambda that hands the collector and continuation to a named suspend helper, though some of these lambdas still build a per-call coroutine object and invoke it instead. I follow that shape here and delegate to `GetDriversSuspendKt.getDrivers(this, collector, continuation)`. I pick it over keeping a dedicated per-call class because the other repositories already show the lambda-plus-helper form, and this keeps the files consistent.

This needs imports for `Continuation`, `Function2` and `FlowCollector`. It also needs a check that `getDrivers` takes its arguments in exactly this order, with the repository first and the collector second. A test should collect `login()` and confirm that it emits what the old block emitted. It should also confirm that each call still returns a fresh flow bound to this instance.